When the guild group sorting screen is recreated, for example after a rotation or after the process is restored, a second sorting fragment is attached on top of the one the system already restored. The activity then talks to only one of them. After recreation, the screen should reuse the restored fragment rather than add a duplicate.

Right now onCreate always calls SortGuildGroupFragment.attachTo on the support fragment manager. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous SortGuildGroupFragment. So a second one gets added, and only the new one gets helper assigned. The restored instance probably still reads helper in onResume and finds it unset. I want to look for an existing instance first, but only when savedInstanceState is non-null. I'll walk getFragments() and take the one that is a SortGuildGroupFragment, and attach a new one only if none turns up. I'm choosing an instanceof scan over a tag lookup because I don't know whether attachTo adds the fragment with a tag, and I'd need to check before relying on one.

Either way, helper is still assigned afterwards. The existing comment's ordering argument still holds for the fresh case, and the restored fragment is only resumed after onCreate, so it gets the new helper too. A test should recreate the activity and check two things: exactly one SortGuildGroupFragment exists, and its helper is the activity's current helper.